SendbirdAuthMainProvider is public, even though it carries @InternalAuthAPI and is only meant for use inside the SDK, so it leaks into the published API surface. It should be internal to the module. Its constructor defaults should use shared default provider instances rather than calling factory functions.

Today SendbirdAuthMainProvider is a public class marked @InternalAuthAPI. Its constructor defaults call getDefaultWebSocketClientProvider(), getDefaultRequestQueueProvider() and getDefaultApiClientProvider(). The annotation warns callers off, but the class still ships as public API. Narrowing it to internal removes it from the surface outright, which the opt-in marker alone does not do. The properties can keep their public modifiers, because an internal class already caps their visibility.

I also want the defaults to read from default-provider values instead of getter functions: defaultWebSocketClientProvider, defaultRequestQueueProvider and defaultApiClientProvider. Those declarations live in other files and have to be added or renamed there, and every caller of the old getDefault functions needs updating. Any public type that exposes this class in a signature would stop compiling, so I still need to check for such uses, including across module boundaries. A test should build the provider with no arguments and confirm each field holds the matching default instance.